When I jump with the right-hand scroll strip into the next or previous block that the reader already holds, reading on afterwards goes wrong. The pages no longer follow in order, and scrolling and position are off. Jumping into a held neighbouring block should behave like reading straight into it.

In the jump-to-position path of PageLoader, a target inside prevPage or nextPage just makes that page curPage. The neighbour slots are left as they were. After jumping into prevPage, prevPage and curPage are the same chunk, and the block I left is dropped instead of becoming the new nextPage. The forward case is the mirror of this. So the next line-by-line step probably loads or links the wrong block. Also, totalHeight is only recomputed in the fresh-load branch. A switch to a held block keeps the old block's height, so the percentage-based scrollOffset and the later scroll limits are wrong.

The fix is to rotate the pages. The old curPage becomes the opposite neighbour, and the slot I came from is cleared so it gets reloaded. Then totalHeight is computed from curPage.lines after every branch, not just the fresh-load one. A test should jump into nextPage, then into prevPage. From each, it should read on with DPAD_DOWN and check that the top line keeps advancing by small steps.